Our dialog helper only offers centred prompt dialogs. The profile screen needs a photo-source picker (take a photo, choose from the gallery, cancel) that appears as a full-width sheet at the bottom of the screen and slides in with its own animation. The screen also needs to close it later, once the camera or gallery returns. Callers also want a two-button confirm prompt where they choose both button labels and learn which button was pressed. Without these, each screen has to build its own dialog window code, and the look and behaviour drift apart.

The utility class builds centred prompt dialogs today. They use the shared dialog style, set a width from the display, allow cancelling by touching outside, and show themselves. Nothing in it places a dialog at the bottom of the screen, stretches it to full width or attaches a window animation. The new photo helper wants exactly that. It builds its own vertical layout of buttons and passes a transparent frame theme and a slide-in animation style. It keeps the returned Dialog so it can dismiss it when the activity receives the camera or gallery result.

For the bottom sheet I take the theme and the animation style as arguments rather than hard-coding them, because the photo helper supplies its own and other screens will likely want different ones. I set the content with MATCH_PARENT width and WRAP_CONTENT height. On the window I set the animation, Gravity.BOTTOM, the same width and height in the window attributes, and then push them with onWindowAttributesChanged. I also add an overload that takes a horizontal offset x, with the shorter form passing 0. The method shows the dialog itself and returns it, so the photo helper can store it and later check isShowing before dismissing. I document that it is already showing so nobody calls show twice.

For the confirm prompt I reuse the existing prompt layout, which probably already exists since the current prompt helper uses the same dialog style. It has a title view, a content view, a cancel button on the left and an OK button on the right. The first label goes on the left button and the second on the right. A small listener interface reports the dialog and an index: 0 for the left button, 1 for the right. I pass the dialog too, so a caller can act on it. The listener runs before the helper dismisses. The dismiss is guarded by isShowing, so a listener that dismisses the dialog itself does no harm. A null listener just closes the dialog. A null or empty title hides the title view, matching what the existing prompt does.

I size the confirm dialog at 0.75 of the display width through the Activity's window manager, the way the existing prompt code probably does. That means the Context passed in has to be an Activity, and I should state this rather than let callers find out from a cast failure. The bottom sheet takes an Activity directly, so it has no such issue.

Beyond Gravity and Window imports, the theme and animation styles the photo helper refers to must exist in resources. The prompt layout ids still need a look so the button and text lookups do not return null. PhotoHelper is the first caller of the bottom sheet. I should check which screens will use the confirm prompt and whether any older helpers could move to it.

A test should check that the bottom sheet comes back already showing, with bottom gravity, full width, wrap-content height, the given x offset and the given animation, and that touching outside cancels it. For the confirm prompt, the left button must report 0 and the right 1, the dialog must be closed after either press, a null listener must not crash, and an empty title must be hidden.